The CloudQueryPlan entity is moving out of com.garralin.ns.smart.znts.entity and into com.garralin.ns.znts.entity. Every class that uses it still imports it from the old package, so the build breaks once the class is gone from there. Point those users at the new home so everything compiles again.

This class imports CloudQueryPlan from com.garralin.ns.smart.znts.entity. Its sibling types, CloudQueryItemSj, CloudQueryItemSjService, ICloudQueryConfigService and CloudQueryHttpUtil, still come from the smart.znts packages. Only CloudQueryPlan is relocating, to com.garralin.ns.znts.entity. So I change that one import and leave the neighbouring ones alone. I could leave a copy or subclass in the old package, but that would give two classes with the same name. Callers and the mapper would then have to agree on which one they mean, so I'd rather update every importer.

The mapper, controller, services and service impls that reference CloudQueryPlan all need the same one-line import change. The zntsnew service interface needs it too. Other places probably still need a look, including MyBatis XML resultType or parameterType strings that spell out the fully qualified name, and any wildcard imports. No behaviour changes here. The useful check is a clean compile, plus a quick query through the mapper to confirm the entity still maps.